Unique items never get an identity. When the mod asks for the id of a unique item sitting in an inventory slot, it always gets nothing back, and setting an id does nothing. Because of this, no item can keep its own contents, have permissions attached, or be found again later. Any unique item without an id should be given a fresh, lasting one when first asked, with its data, inventory and ownership set up then. Items that already have an id keep it, and other items still have none.

At present requestInventoryIdentifier always returns null and setInventoryIdentifier is empty, so a unique item never gets an id. Everything keyed on that id therefore finds nothing: UniqueItemData, UniqueItemInventory and the item search through getInventoryContaining. Now that UniqueItem.getIdentifier reads "uuid" from the stack's tag, setInventoryIdentifier only has to write that key. It must create the tag with a new by when the stack has none, and it must return early for empty slots and for items that are not UniqueItem.

For the request path I first check that the slot holds a UniqueItem and return any id it already has, so ids stay stable. Otherwise I generate a random UUID string, write it to the stack, and register a data entry with getItemData(id, true). If hasUniqueData is true, I build a UniqueItemInventory from the item's containerType and inventorySize and save it. That way getInventory finds an "inventory" tag later and not null. Then I call ItemPermission.create with the player's world and player.bu, which is probably the player's name, to record ownership. That part still needs a check against the permissions code.

Tests should cover four things. A plain or empty slot yields null. A second request returns the same id. A container item ends up with stored inventory data of the right type and size. An item whose tag already carries a "uuid" is left unchanged.